The user center test sets the profile's fan and follow counts as plain numbers on the user record ("fansNum" 5, "followNum" 2). It then checks that following raises the fans to 6 and leaves the followers list as just the new follower. That does not show the screen reflects real follow relationships. The test should instead store actual follows: five fans who follow the user, and two users this person follows. The center should then show 5 fans and 2 follows. Following should add the signed-in user after the five existing followers.

Right now showsOtherUserAndFollows creates user 30502 with "fansNum" to 5 and "followNum" to 2, so the assertion that user_info_fans reads "5" passes only because of those seeded numbers. After the follow button (userc_btn_left) is clicked, the test expects fans to start with "6" and the stored followers array to be exactly ["30501"]. That array shows 30502 had no followers before. The profile counts and the stored follows disagree, so the test could pass even if the counts were never derived from follows.

I'll drop the numeric fields and seed five users, 30601 to 30605, along with real "followers" arrays in the backend store. A small local helper, follows, looks up the user with BackendServer.find and sets a JsonArray of follower ids. 30502 gets all five as followers. 30601 and 30602 each get 30502 as a follower, so 30502 follows two people. The center should then show "5" fans, and I add an assertion that user_info_focus shows "2", which the test did not check before.

After the follow, the fans count should still reach 6, and the stored list should be the five seeded ids in order with "30501" appended last. Asserting the full ordered array pins down that following appends to the existing list rather than replacing it. I'm inferring that the backend derives both counts from these arrays; none of the other tests changing alongside it use follower data, so I'll check that the stub server computes fans and follows this way. I'll also update the class doc to say the counts come from the stored follows.